The "yaw facing from one point to another" formula is copied into several test classes and into the base test's standAndFace. Each copy could drift, and some are double while others are float. Tests should all compute facing yaw the same way, from one shared place.

Right now HostTest.standAndFace computes the yaw inline as a double: toDegrees of atan2 of the z delta over the x delta, minus 90. It then feeds that into a tp command. CreepyMobsTest keeps its own package-private yawTo(Entity, Entity) that returns float. StalkerWorldTest repeats the atan2 expression inline twice, once as a double and once cast to float. These are the same math with different precision, spread across files. I'll put a static yaw(x, z, atX, atZ) returning float in HostTest, plus a static yawTo(from, to) built on it. Every subclass then gets both, and standAndFace uses yaw for the tp argument.

Making the helpers static and returning float matches getYHeadRot, which the assertions compare against with a 0.01 tolerance. It also matches the float the CreepyMobsTest helper already returns. One thing to watch is that standAndFace now formats a float rather than a double into the command string. The tp yaw is probably parsed as a float anyway, but that is worth a look. Once the shared helper exists, CreepyMobsTest's package-private yawTo has to go. In StalkerWorldTest the inline expressions become yawTo(one, dev) and yawTo(mob, mob == creepy ? dev : s). The existing assertions should keep passing unchanged.